In EdgeLayout, the package-private setters for an edge's source and target node have names that are single unreadable characters. They sit beside the readable getSourceNode and getTargetNode. Callers such as the edge port assigner are hard to read and easy to get wrong. The setters need names that say what they set, and every caller must keep working.

EdgeLayout stores sourceNode and targetNode. It exposes them through getSourceNode and getTargetNode, but its two setters are named ā and Ă. In EdgePortAssigner, when sourceMatches() is true, the code calls ā(sourcePort) on both the EdgeLayout and the s part, and it does the same with Ă(targetPort) on the target side. The class is already full of one-letter methods like ā and Ĕ on s. At those call sites you can't tell which call sets a node and which fetches something. I'll rename the setters to setSourceNode and setTargetNode so they pair with the existing getters.

The setters stay package-private and behave exactly as before; only the name changes. The catch is that s extends EdgeLayout and inherits these methods. ptpd.ā(sourcePort) on an s therefore resolves to the same setter. So every caller has to change: both branches here, plus s's own part.Ă(node) in its split logic. I still need to search the package for any other ā or Ă calls that take a bA, taking care not to touch unrelated overloads named ā. The existing layout tests should pass unchanged and confirm that source and target nodes still end up as the assigned ports.